SpellDictionary has two leftover oddities. One is a dead `if(false) throw (CodeException)null;` whose only job is to justify catching CodeException around the INFO-block loop. The other is a pointless `(char)` cast in the UTF-8 trailing-byte scan. Both should go so the code reads plainly and behaviour stays the same.

In the INFO counting loop, the code calls `source.readBlock(null, "INFO", i++)` repeatedly and relies on CodeException to signal the missing block that ends the loop. The `if(false) throw (CodeException)null;` in front of it never runs. It is probably there to make the catch of a checked exception legal. If readBlock declares CodeException itself, the line does nothing and can go. I still need to confirm that readBlock's signature throws CodeException, or the compiler will reject the catch once the dummy throw is gone.

In the UTF-8 backtracking loop, `(char)(oBuffer[...] & 0xFF)` produces a value from 0 to 255, and it is immediately widened back to int `b`. The cast changes nothing. Dropping it leaves `b` identical for every byte, so the range checks such as `b >= 0xC2 && b <= 0xDF` behave exactly as before. A test should load a dictionary with INFO blocks and confirm the block count, and should exercise UTF-8 truncation with multibyte tails to check the output is unchanged.